The confirm page's item-visibility listener has to work inside the integrated counter, where the confirm and method pages are now part of the flow. It should read and write the same pay state the rest of the counter uses; the method page, for example, records the chosen method on the fragment's `config`. Today the listener still looks for the holder under its old name, so it can fall out of step with, or fail to build against, the fragment base. Showing and hiding items must otherwise behave exactly as before.

Every callback in ConfirmAdapterListener gets the PayDataHolder from this.fragment.payDataHolder. onItemHidden checks whether that holder is null or allows canGoBack before it does its work. onItemShown redraws the item at selectedIndex, stores info as the holder's confirmInfo, clears hasPendingResult, and then gives the payment view the holder's confirmInfo. The method fragment and the confirm payment view now reach the shared state as `config` (the fragment field, and PayDataHolder.config on the Kotlin side). So the fragment base probably exposes the holder as `config`. I need to confirm there is no separate payDataHolder field left that would point to a different object.

The fix is to read `fragment.config` in all four places and change nothing else. I could add an accessor or keep an alias field for the old name. But then two names would refer to one object, and a stale alias could quietly split the state between the method page and the confirm page.

The existing comments state the null-holder behaviour, and I keep it. On hide, both onCancel and onPayFailed still run when there is no holder. On show, the confirmInfo write is skipped and the view receives null rather than info, because the value is read back from the holder. The redraw still happens before the holder takes the new info.

Tests should check three things. First, with a holder that has canGoBack true, showing an item leaves the holder's and the view's confirmInfo equal to info and hasPendingResult false. Second, with no holder, the view's confirmInfo is null. Third, a method picked through the method fragment's choose is the same object the confirm listener later sees.